Every place that reads or writes the player's Matterounter or Page goes through an explicit cast to JastisModVariables.PlayerVariables. The cast is redundant because the capability is already typed. This clutters the procedures, the screen and the sync handlers. They should read plainly, with no change to behaviour.

Right now FAMstorageProcedure casts twice. It casts the result of getCapability(...).orElse(new PlayerVariables()) before adding 1 to Matterounter, and it casts the lambda parameter inside ifPresent before assigning _setval. The casts do nothing at runtime, which suggests PLAYER_VARIABLES_CAPABILITY already carries the PlayerVariables type, so orElse and ifPresent yield that type directly. I'll confirm that in JastisModVariables before stripping them. If the capability turned out to be raw or wildcard-typed, removing the casts would stop the code compiling rather than change its behaviour.

The same pattern sits in FAMtraderProcedure, the Buy procedures, Generator3Screen and the login, respawn, clone and packet handlers, so I'll clean them all together to keep the code consistent. The thresholds and the sync-after-write order don't change. The build compiling is the main check. A quick test should pin that one storage call still moves Matterounter from 4 to 5 and syncs it, and that a purchase still debits correctly at the inclusive boundary.